Binding a doctor or removing a doctor relation crashes the app when the failure callback gets no error message. The user should see a generic failure notice instead. Also, when loading a later page of the doctor list fails, retrying should load that same page again instead of skipping it.

In the fragment, `bindDoctorViewFailed` and `delDoctorRelationViewFailed` pass `message!!` to `ToastUtil.ShowToast`, so a null message throws. The list-failure callback above them already checks for null, but it only skips the toast. For a bind or delete the user has just tapped something, so showing nothing would be confusing. I'll fall back to the text "操作失败!请重试！" when the message is null. Both failure paths still dismiss the progress dialog first, as they do now.

The list-failure callback shows the toast but leaves `pageNum` as it is. `pageNum` is probably incremented before the next-page request is sent, so after a failure the next load-more asks for the page after the one that failed. I'll decrement `pageNum` on failure only when it is greater than 1, so a failed first load or refresh never goes below 1. I still need to confirm where the increment happens, so I know this undoes exactly one step.

Tests should cover three cases. A null message on bind and on delete shows the fallback text without crashing. A failed load of page 2 followed by a retry requests page 2 again. A failed first-page load leaves `pageNum` at 1.